In the total-responsibility chart view, the field used to centre the y-axis value labels on their grid lines is named as if it already held half of a gap. In fact it holds the full text height, and drawing code halves it. The misleading name invites double-halving errors, so it should be renamed to say what it stores.

The field valueLabelHalfGap is set from r.height(), which is the height of the last measured value label. In drawAxes every label except the bottom one is shifted down by valueLabelHalfGap/2. So the stored value is a full height and the halving happens at the point of use. The name suggests the halving was already done. Anyone adjusting the layout could reasonably divide it again, or use it elsewhere as a half-height and get offsets wrong.

I'm renaming it to valueLabelHeight rather than keeping the name and storing height/2. The comment at the assignment already describes it as the height that labels are shifted down by half of. Keeping the division at the draw site also keeps the rule visible where it applies. Behaviour is unchanged: the same number is stored and the same offset is drawn. Because of that there is nothing new for a test to check beyond the chart rendering as before. I still need to look for any other references to the old name in this class or in subclasses.